The collection screens have no test covering the receipt of an already-collected payment. Today nothing checks that opening a past collection and choosing the PDF option actually produces a non-empty file with the right amount on screen, or that choosing print sends a ticket to the paired Bluetooth printer with the invoice number, customer and collected amount. These are what field staff hand to customers, so a silent regression would go unnoticed. I want one test in the collection tests that drives both paths end to end against the restored data and asserts on the resulting file and ticket text.

The existing tests in ActCobroTest open ActCobros and drive the charge flow through to the PaymentResultDialog, asserting RESULT_OK on the activity. None of them reaches a collection that is already done, and neither the PDF menu entry (opc_cobro_pdf) nor the print entry (opc_cobro_imprimir) is exercised. So the two outputs that actually leave the app, a written file and a printed ticket, have no coverage.

For the PDF half, I switch the ViewPager2 (vpCobrosTabs) to the second tab, where lstCobrosRealizados lives. The list fills asynchronously, so I call settle() once and then up to ten more times until the adapter has at least one row, then click row 0 with the existing clickRow helper. That starts the collected-payment activity for result; I open it and click the PDF menu item, which starts the PDF maker for result. The maker probably renders off the main thread, so I poll: up to 40 rounds of a short Thread.sleep plus idling the main looper by 200 ms, stopping once a result intent exists. Then I assert RESULT_OK, that the FILEPATH extra points at a file with non-zero length, and that tvCobroVistaImporteCobrado reads "189 €". That amount presumably comes from the restored fixture and still needs checking against it.

Robolectric cannot really draw a PdfDocument or open an RFCOMM socket, so I attach shadows through @Config: PdfDocumentStandIn and BluetoothPrinterStandIn from the docs UI package. I use shadows rather than injecting fakes into the activities because the production code reaches these framework classes directly, and this keeps it untouched. BluetoothPrinterStandIn also has to expose what it received through a static received() so the test can read the ticket text. Both classes need to exist in the test sources, or be confirmed to exist there already.

Setting up printing takes several steps. I set the printer type to "standard" through AppSettings and write opc_impresora_mac into the "<package>_ajustes" shared preferences, matching the name the settings code probably reads. I grant BLUETOOTH_CONNECT, since newer SDK levels gate bonded-device access on it, and enable the adapter. I then create the remote device for that MAC and give it an imaging-class BluetoothClass (0x680), built through a Parcel because the constructor is not public. Finally I add the SPP UUID and register it as the only bonded device. If the printer code filters devices by class or UUID, this keeps it from rejecting the device. Then I click the print menu item, settle, press the positive button of the confirmation dialog, and settle again.

For the ticket assertion, a loose dotall regex avoids coupling to column widths and padding while still pinning content and order: "factura 76", then "Hotel Miramar", then "cobrado:" followed by spaces and "189,00". I pass the ticket itself as the failure message so a mismatch shows what was sent. The test also pins the locale formatting difference: "189 €" on screen versus "189,00" on the ticket.

Edge cases: the polling loop can exit without a result, so I assert the result code instead of assuming success. The timing loop adds up to a couple of seconds of wall time when rendering is slow. I also need imports for Manifest, the Bluetooth classes, Looper, Parcel, ParcelUuid, Config, File and Duration.